The view binding classes look up their views through a mix of helpers. Some use ViewFinder, some use ViewUtils, and one uses an unclear b.a.c_2 class. Binding code should rely on a single, standard required-view lookup so it is consistent and easy to maintain. VideoGalleryFragment's binding is one of these classes.

VideoGalleryFragment_ViewBinding imports binding.util.ViewFinder. It fills recyclerVideoGallery and lineNoVideo by calling ViewFinder.findRequiredView with the source view, the R.id, a "field '...'" description and the expected class. Other binding classes do the same job through ViewUtils.findRequiredView, ViewFinder.findRequiredViewAsType or c_2.b. Each file implements Unbinder from butterknife and, in at least one case, already imports butterknife.internal.Utils. So the natural common helper is Utils.findRequiredViewAsType, which takes the same arguments. I'll point every binding class at it rather than keep or widen the custom ViewFinder.

In this file the work is to swap the import and the two calls. The ids, description strings and classes stay as they are, so any error message names the same field. Files that import both ViewUtils and Utils should drop the ViewUtils import. Once no caller remains, the old helpers can probably go, but that needs a look. A test should confirm the fragment still binds both views, and that a layout missing either id still fails at bind time rather than leaving a field null.